The dependency-injection module in package app.di still has several imports commented out with "//PENDING": the download DAO wrapper, the navigation handler, the bottom sheet manager, the download repository and the deep links manager. Those components are now available and should be wired in through this module, so the imports need to be live and the file should compile against them.

The file in app.di currently has a mix of real imports and lines marked "//PENDING". Among the pending ones are DownloadDaoWrapper, NavigationHandler, BottomSheetManager, DownloadRepository2 and DeepLinksManager. Because they are commented out, any provider or binding that refers to those types can't resolve them. My guess is that those bindings are also still pending further down in the file, or are now ready to be turned on. The work that unblocks them has probably landed elsewhere, and these five are the ones to enable now.

I'm leaving LogExporter, ReviewStore, CoroutineContextProvider and PlayerState commented, since they aren't part of this step. I still need to look at whether the code that uses the five newly imported types is present and uncommented. If it isn't, the imports will only trigger unused-import warnings. I also need to confirm each package path matches the real location, for example downloads.DownloadRepository2 versus app.download.DownloadDaoWrapper. The main check is that the module compiles and the DI graph resolves these types, ideally with a graph or module-construction test.